A phone whose local database is at version 40 was already given RETIRADA_JUSTIFICATIVA and IMAGEM.IMG_URL_REJEITADO by earlier upgrades. When the app upgrades that database, RESUMO should end up with the APV_ORDEM_SERVICO column. The upgrade must not break on objects that already exist, so these users keep their data and can record the service order.

The version-41 step in SgmHelper's upgrade probably does more than add RESUMO.APV_ORDEM_SERVICO. It likely also tries to create RETIRADA_JUSTIFICATIVA or add IMG_URL_REJEITADO to IMAGEM. On a database that came through the v22/v23 upgrades, those objects already exist, so a plain CREATE TABLE or ALTER TABLE ADD COLUMN probably fails. The upgrade then stops before the RESUMO column is added. I still need to read the exact statements in that step to confirm this.

My fix is to make the step idempotent. I'll use CREATE TABLE IF NOT EXISTS, and I'll check the table's existing columns before each ALTER. The upgrade can then reach the RESUMO column whatever state the earlier objects are in. I could instead wrap each statement in a try/catch and ignore the error, but that would also hide real failures. Changing the version ranges would not cover databases whose history differs.

The test should build a bare version-40 database by hand, with RESUMO, IMAGEM (already holding IMG_URL_REJEITADO) and RETIRADA_JUSTIFICATIVA. It should then open the database through SgmHelper.getDatabase and assert that RESUMO's columns include APV_ORDEM_SERVICO. This pins down that the pre-existing objects do not stop the upgrade.